In the notifications bucket feed, a widgets-center bucket gets an extra widget item every time it is processed, so the widget can show up more than once. A widgets-center bucket should hold at most one widget entry, however often it is processed.

Right now, when a bucket's model reports GraphQLNotificationBucketType.WIDGETS_CENTER and A8h(212) is non-null, the code creates a WidgetCenterItem, appends it to bucket.items, and clears bucket.cachedRow. Nothing checks whether a widget item is already in the list. If this code runs again on the same bucket, which is probably what happens when the feed is rebuilt, another widget gets appended each time.

I'll guard the add with a helper that scans bucket.items for any WidgetCenterItem. When one is present, the whole block is skipped, and cachedRow is not cleared either. That is fine, because the comment says the cached row is dropped so the next row picks up the widget, and the widget is already there. I check by type rather than comparing with the A8h(212) value, so an existing widget built from older data is left in place. A test should run the processing twice on a widgets-center bucket and assert there is exactly one WidgetCenterItem, and that an otherwise empty widgets-center bucket still counts as having items.